The offer listing's screens use the design kit's raw token names, such as themeColor31, titleMediumStyle, subtitleStyle and captionBoldStyle, directly at each call site. A reader cannot tell what role a colour or style plays in the listing, and the listing's files are inconsistent with each other. The listing should refer to the kit's spacings, colours and text styles through names of its own that describe their role. The toolbar should use those names too. Nothing should look different on screen.

In the toolbar, the destination title is drawn with WAKTypography.titleMediumStyle made bold and coloured with WAKColors.themeColor31(). The summary line and the "make search more precise" text use subtitleStyle. The filter count badge uses subtitleStyle shrunk to 9.sp, and the offer label uses captionBoldStyle. Each of these names a kit token rather than what it means for the listing. The card and item files in the same package are moving to listing-level names, so the toolbar would stand out if I left it as it is.

I want every listing-level name to resolve to exactly the kit token the toolbar uses now. The title style maps to titleMediumStyle, the primary text colour to themeColor31, and the subtitle and caption-bold names to subtitleStyle and captionBoldStyle. That way the swap changes naming, not appearance. The bold weight, the 9.sp badge size, the paddings and the ellipsis settings all stay at each call site. The new style and colour accessors are @Composable functions. That is fine here, because every use sits inside a WAKText call within composable content. I could also have rewritten the kit itself, but that would reach well beyond the listing, so I keep the aliases inside the listing's package. The label's toAnnotatedString argument still reads captionBoldStyle directly. It resolves to the same style as its new name, so the annotated spans and the text style still agree.

Other listing files need the same treatment. The filter sheet has its own package, and I have to check that it gets the aliases it uses without clashing. A screenshot test of the toolbar should pin down that the title, summary, badge and label look the same as before, in both the loaded and skeleton states.